Tapping the favourite star in the stock search list misbehaves when the tap is undone. While logged out, one tap brings up the "尚未登录，无法添加自选股" login prompt twice instead of once. When adding or removing a favourite fails, the star's reset sends an extra, unwanted request. Each tap should give one prompt or one request, and the star should end up showing the real saved state.

Today `onCheckedChanged` undoes a tap by calling `button.setChecked(...)` directly. That call fires the same listener again. In the logged-out branch, `setChecked(false)` re-enters with `isChecked` false. That path is still logged out, so the else branch runs a second time and builds a second `MessageDialog`. The inner `setChecked(false)` is a no-op there, which is why it stops at two. In the `onError` callbacks, resetting the check fires the opposite add or remove request. If that one also fails, it resets the button again and keeps going.

For the logged-out case, the tap is undone right away and the button is still bound to the same row. So I detach the listener, set it unchecked, and attach it again. I keep a `self` reference because `this` inside the anonymous class is the listener I need to restore. The error callbacks come back later, and by then the row's view may have been recycled for a different stock, so touching `button` is risky. Instead I call `notifyDataSetChanged()` so the row is rebound from the data. This probably relies on `getView` setting the checked state from the `Stock` without firing the listener, which still needs a look. A test should check that one logged-out tap shows exactly one dialog, and that a failed request sends no second request and leaves the star matching the stored state.